The app's custom Glide request builder is written against unclear names and package paths (single-letter methods, invented packages for options, caching, transforms and listeners) instead of the public Glide API. It also sets builder state directly rather than going through Glide's own logic. The builder, its companion options class and request manager should be expressed in terms of Glide's public types and method names, so the image-loading layer builds against the real library. Behaviour should stay the same: loading, listeners, sizing, caching, transforms and cloning all work as before.

Right now AppRequestBuilder extends Glide's RequestBuilder but overrides methods under names like A, C_2, resize and copy, and takes parameter types from packages such as bitmap, imaging, engine and request (LoadListener, BaseOptions, CacheStrategy, CacheKey, ImageTransform, LoadOption). Priority is referenced as com.bumptech.glide.f_2. None of these line up with Glide's real API, so the overrides do not override anything real. Several methods also reach into fields directly: A appends the listener to a list V after lazily creating an ArrayList, and each load variant assigns the model to U and sets W to true.

The underlying need is that this class must speak Glide's vocabulary. The imports move to com.bumptech.glide.load and com.bumptech.glide.request (DiskCacheStrategy, DownsampleStrategy, Key, Transformation, Option, BaseRequestOptions, RequestListener), Priority becomes com.bumptech.glide.Priority, and every override takes the matching public name: addListener, apply, override, clone, transform, centerInside. Each method then just calls super and casts the result back to AppRequestBuilder, which keeps the fluent chain on the subclass type.

I prefer plain delegation to keeping the hand-written bodies. The existing bodies suggest copying the logic over with real field names, but those fields are internal to the library, and copying them means the subclass has to mirror every detail the superclass does when it adds a listener or sets a model. If the library's load path does more than store the model and flip a flag, a copied version would quietly skip it. The same goes for centerInside, which currently builds a scale transform from a downsampling constant and a new transform object by hand, and for transform, which calls an apply-transform helper with true. Calling super.centerInside() and super.transform(transform) leaves that to Glide. The pair of clone and copy also collapses: clone() becomes the single override returning AppRequestBuilder, and the extra apply that returned BaseOptions goes away in favour of one apply(BaseRequestOptions). The ArrayList import is no longer needed. overrideSize stays as an app-level helper but now calls super.override.

Edge cases mostly concern behaviour that used to be explicit. The old listener method ignored null listeners; I probably get the same from super.addListener, but that still needs a look. load(Uri) with a null URI matters because FullscreenActivity passes a null data URI through on purpose, so I want the superclass path to accept it the way the direct field assignment did. Whether super.load does anything beyond storing the model also needs a look, since any extra work there is new behaviour for this builder.

This cannot land alone. AppRequestOptions has to extend RequestOptions and use the same public names, including clone, override and a lock that delegates instead of setting a locked flag. AppRequestManager needs as, asBitmap, asDrawable and setRequestOptions in place of i, j, k and n, and has to construct AppRequestBuilder from the glide and context fields. FullscreenActivity should obtain the manager via Glide.get(this).getRequestManagerRetriever().get(this), call asDrawable, load and into, and extend AppCompatActivity. The Glide module's imports for GlideUrl, AppGlideModule, Koin and the OkHttp logging interceptor move to their real packages as well.

A test should pin down that asDrawable on the app manager yields an AppRequestBuilder, that load followed by into on an image view starts a request, including with a null URI, that a listener added through addListener fires on completion, that clone produces an independent AppRequestBuilder, and that overrideSize, centerInside and transform come back typed as AppRequestBuilder with their options applied.